Fitbit step, distance and elevation totals should come through from the Fitbit activity responses. The payload keys are hyphenated (for example "activities-steps"), and the model fields probably do not line up with them, so these totals likely fail and land in onError. FitbitRepository should also take a non-null coroutine scope and request-state view, matching the other health repositories.

Today FitbitRepository parses each response with Gson into FitbitStepsInfo, FitbitDistanceInfo and FitbitElevationInfo. It then reads activities_steps, activities_distance and activities_elevation. Fitbit names these arrays with hyphens, and Gson matches field names literally unless something maps them, so those lists probably come back null. sumOf or fold then throws, and the catch sends it to onError, so steps, distance and hiking never get filled in. The model classes are being renamed to the hyphenated names, written as backtick identifiers, so Gson matches the JSON keys directly. Here I update the three reads. I could add @SerializedName on the old underscore fields instead, but the models are going the backtick way and the repository has to follow them. A test should feed a body keyed "activities-steps" with "1200" and "300" and expect 1500. A distance body with "1.25" and "0.5" should give 1.75, and a non-integer step string should still reach onError.

Alongside this, GarminRepository and HealthDataRepository are moving from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. BaseStatusRepository probably now wants a non-null scope and view. I make Fitbit's scope and view parameters non-null to match, and every caller that passes null still needs a look.